When a song's lyric is not on the server, playing it leaves an empty lyric file in the cache. Every later play finds that file and never asks the server again. Also, a song with no cover art should show the blurred default background, but the decoded image never appears. Both need fixing.

In the lyric path, a file is created for the lyric before the download result is known. When the result gives nothing usable, the code only calls mLyric.showNonLrc() and leaves that file on disk. Any later play of the song sees an existing cache file and skips the download, so the "no lyric" state sticks even if the server gains the lyric later. I think the simplest fix is to delete the file in that same branch, right before showNonLrc(). I could add an emptiness check wherever the cache is read, but the file is made here and the failure is detected here, so this is where it can be cleaned up. The test plays an album whose song has no lyric on the server and checks that 998.lrc does not exist in AppConfig.APPDIR_LYRIC once things settle.

On the background: in the branch with no cover art, the code decodes R.drawable.defaultbackground into temp and then never uses it. I'll apply GaussianBlur.BoxBlurFilter(temp) to mActivity.mMainLayout. I'll guard it with the same null check the other branch uses, so that a missing layout doesn't crash.